The "my activities" list screen no longer builds against the current base library and activity list adapter. The logger now lives in a different package, the item-click callback has a different method name, and the adapter's constructor and its methods for loading and appending records have changed. Until the screen is brought in line, the app does not compile. The screen should work exactly as before. The first page replaces the list and carries the started, unstarted and finished counts where the style uses them. Later pages append. Tapping an activity that has not started opens its detail page.

Right now MineActivListAc imports Logger from com.veltetro.base.log. It builds ActivityListAdapter with six arguments, the last two being an odd trailing 12 and null. Its anonymous BaseViewHolder.ItemClickListener overrides onItemClick. On the first page, one style branch calls a static ActivityListAdapter.setRecords$default with the records, three zero counts, 14 and null. I'm not sure why that helper form is used, but in effect it passes the records with default counts. The other styles call setRecords with the response's start_count, unstart_count and finish_count. Later pages call addRecords.

The base library and the adapter have moved on, so all of these references break. Logger is now in com.veltetro.base.util. The listener method is onItemClick2, and the other screens that implement the listener (MatchMakerIntroEditAc, SignedUsersFragment) and the adapter that calls it are being renamed the same way. The adapter now takes four constructor arguments, uses setData for the first page and addActivities for later pages. TimelineFragment is likewise switching to setData.

I'll make the smallest matching edits. I'll use the four-argument constructor (this, style, null, null). I'll replace the setRecords$default call with a direct setData call that passes 0L for all three counts, because the comment there says the counts keep their defaults, and explicit zeros say that more clearly than the mask form. The other styles keep passing the response counts, now through setData. Paging stays the same: the next page becomes page + 1 when has_more is set, and -1 otherwise, which stops loadData. The click rule also stays: only an ActivityData that has not started opens ActivDetaiActivity.

The main risk is the override. If the method name doesn't match what the adapter invokes, the @Override fails to compile. A test should check four things. Tapping an unstarted ActivityData opens the detail screen, and tapping a started one does nothing. The first page for each style replaces the list with the expected counts, zeros on the default branch. A later page appends without resetting the list.